MenuTopFragment carries boilerplate to satisfy ActionNavigator: a getter for its directions object and a navigate override that only forwards to the shared default. It should declare just its directions source and rely on the interface's shared navigation behaviour, so the fragment stays small and consistent with the interface.

Today MenuTopFragment implements ActionNavigator<MenuDirections.Companion> by overriding getInput() to return MenuDirections, and by overriding navigate(fragment, type, action) only to call ActionNavigator.ActionNavigatorDefaults.navigateTo(this, fragment, type, action). That override adds nothing beyond delegation, and it forces imports of Fragment, NavDirections and NavigationType into this file. The only call here is to the defaults helper, but I infer that ActionNavigator, changed elsewhere, now exposes input as a property and supplies navigate itself. So the fragment only needs to declare override val input = MenuDirections, typed as MenuDirections.Companion.

I declare a property rather than keeping the getter function, because the interface now expects a property. Once the forwarding override goes, the Fragment, NavDirections and NavigationType imports are unused, so they go too. Callers still need a look so they read input instead of getInput(), and other ActionNavigator implementers probably need the same treatment. A test should confirm that navigation from this fragment still resolves MenuDirections actions and still passes the navigation type through unchanged.